The franchise detail screen test checks the text and the shop row, but nothing checks what happens when a user taps a banner image. Tapping the first picture in the banner should open the photo viewer at that picture, with the full set of the brand's images handed over, so the user can browse them. Without a check this behaviour can break unnoticed. The test should cover it.

In the detail test, JoiningDetailActivity is opened for the first franchise. The test then asserts the shown texts and that rl_shop is visible, and afterwards opens a second one with no shops. The banner is wg_banner, and nothing exercises it. I want to tap the first page and check the result. The banner widget's first child is probably the pager that holds the pages, so I cast down two ViewGroup levels and performClick on the first page. That depends on the widget's internal layout, which still needs a look. The other way would be to reach into the widget's API. But clicking a real view tests what a user actually does.

After the click, nextStarted should give back an intent aimed at PhotoShowActivity, with "position" set to 0. I use -1 as the default so that a missing extra fails the test. The image list seems to travel through AppSettings.getInstance().getNodeImages() and not through the intent. So I assert that it holds 3 entries, which should match the images in the fixture for this franchise. The fixture count probably needs confirming. This requires imports for ViewGroup, AppSettings and PhotoShowActivity. The other screen tests are extended in the same pass, for the withdraw kefu dialog, the hidden agent video layout, and the business index screen.